Code in other modules builds routes with RouteBus using method names the class does not provide: putParam, setParam, addParam, putStringParam, putExtra (for strings and ints), putIntParam, putStringArrayList, addFlags, setJumpFlags, and navigate, navigation, navigateFrom and open in place of jump. Those call sites do not compile. RouteBus should accept these names and behave exactly like the existing methods. addFlags must add flags to the ones already set rather than replace them. putStringArrayList must store a string list in the route's parameters. Every caller should reach the same routing path it reaches today.

RouteBus already has the behaviour callers need, just under other names. putString and putInt add parameters. A three-argument putParam(key, value, boolean) backs helpers such as the boolean one. putSerializable creates the params Bundle on first use and writes into it. setIntentFlags sets intentFlags. jump(Context) and jump(Fragment) forward to dispatch. Callers use a wider vocabulary for these operations. Rewriting every call site across modules would touch far more code than giving RouteBus thin forwarding methods, and forwarding keeps one implementation of each behaviour.

Most of the new names simply delegate. The string variants go to putString and the int variants go to putInt. The navigation names go to dispatch with the Context or Fragment they receive. setJumpFlags goes to setIntentFlags, so it replaces the flags. A two-argument putParam overload fits alongside the three-argument one. Two cases need real code. addFlags must OR into intentFlags so that flags set earlier survive. putStringArrayList has no existing counterpart, so I follow the putSerializable pattern: create the Bundle if params is null, then call putStringArrayList on it.

The no-argument navigate() calls dispatch(null). I still need to check that this call resolves to a single dispatch overload and that dispatch copes with a null source, probably by falling back to some default context. The same kind of aliasing happens in ApiBus for its request builders.

Tests should confirm the following. addFlags accumulates on top of setIntentFlags, while setJumpFlags overwrites. putExtra with an int stores the same value as putInt. putStringArrayList works when no params exist yet, and the list reads back from the Bundle. The navigate, navigation and open methods end up in the same dispatch path as jump.